When a reach's water quality stops using the basin's aquatic or chemical properties, edits to its own copy do not reach the model's listeners, while edits to the basin's set still do. Listeners should follow the reach's own properties.

Today, switching the use-basin flag for aquatic or chemical properties assigns the field directly. Turning it on picks up the basin's object, and turning it off copies the current object with the AquaticProperties or ChemicalProperties copy constructor. Only notifyAquaticChanged or notifyChemicalChanged runs afterwards. setAquaticProperties and setChemicalProperties probably also move the property-change hookup from the old object to the new one, and a direct assignment skips that. So a reach opened with "Use Basin Aquatic Properties: No" probably stays attached to the basin's set: editing its own copy is silent, and editing the basin's set fires its listeners.

I'll route both branches of both methods through the setters rather than repeat the hookup code inline, so the wiring stays in one place. I still need to check that the setters handle the old object being the basin's shared set without detaching anything the basin needs, and that they don't fire a second change event on top of the explicit notify. The test should open a basin file with a reach on its own properties and count aquatic and chemical events. Each own edit should be heard exactly once, and later basin edits should not be heard at all.